When loading the next page of posts fails and the user scrolls to retry, the list asks for the page after the one that failed, so that page's posts are silently skipped. A retry should request the same page again. Separately, clearing the classify selection crashes when no classifies are loaded yet.

Right now loadNextPage sets loading, increments page, sets loadMode to 2 and calls loadPosts(page). If that request fails, showListFail shows a toast, clears loading, puts mLoadMoreWrapper back to state 2 and stops the refresh spinner, but page stays raised. The next scroll-triggered loadNextPage increments again, so the failed page is never fetched. I could defer the increment until success, but loadPosts takes the page number as an argument and the success path probably relies on page already matching what was returned. So I keep the increment and decrement in showListFail instead. I only do it when loadMode is 2, because a failed refresh or first load uses other modes and did not raise page. The comments in both places should describe this.

clearClassifySelection loops over mClassifys without checking it, so calling it before classifies arrive throws. Returning early when it is null avoids that. A test should fail a next-page load, retry, and check the requested page equals the failed one. It should also check that a failed refresh leaves page unchanged and that clearing with null classifies does not throw.